The cultivation subcommands each build their own message parameters. Callers keep wrapping a realm in its translation key and turning numbers into strings by hand before passing them in. The technique command does this three ways in one method, while other commands use the shared text helper's name/value form. Every command should hand realms and numbers to that helper the same way, so realm names always render through one path.

The shared `text(key, params...)` helper in `CultivatorSubCmd` already takes name/value pairs. It passes a Message through as is, shows a Boolean as on/off, and shows anything else as its string, with "-" when empty. What it lacks is any knowledge of `CultivationRealm`. That is why `TechniqueCmd`, `InfoCmd`, `BeastCmd` and `SkillTreeCmd` all write `Text.of(realm.getTranslationKey())` themselves. `TechniqueCmd` is worse: it chains `.param(...)` onto `text(...)` and wraps the cooldown seconds and Qi cost in `String.valueOf`. I am teaching the helper to turn a `CultivationRealm` into its translation message. Then each caller passes the raw realm, long or int.

For the technique command, the realm, cooldown and qi lines become single `text(key, name, value)` calls, and the `Text` import goes away. Each value keeps its current content: the seconds still round up via `(wait + 999) / 1000`, and the cost is still `Math.round(rule.qiCost())`. The helper's `String.valueOf` yields the same digits as before. I am leaving the `technique.path` line alone, since it already takes a plain string. The realm check comes before the Boolean check in the helper, although the order does not truly matter because the types are disjoint. A test should cover one thing: a realm passed through `text` resolves to its translation key, not to the enum's `toString`.